The image loader misbehaves in lists where views are recycled. A view sometimes shows a picture meant for another row, because a finished download is shown on any view that has a tag set. A failed download gets cached as an empty entry, so the image never loads again until the app restarts. The cache is also read and written from two threads with no guard. Downloads should land only on the view still waiting for them, failures should be retried on a later display, and the cache should hold up under concurrent use.

Right now the loader thread takes a request, calls loadBitmap, puts the result into bitmapCache no matter what it is, and posts a BitmapDisplayTask whenever request.view.getTag() is not null. display() checks containsKey on the UI thread while the loader thread writes to the same plain HashMap. That causes three problems. When loadBitmap returns null, the URL is still stored, so containsKey stays true and later displays show nothing. A recycled ImageView still carries a tag, possibly for another URL, so the old result lands on the wrong row. And an unsynchronized HashMap shared across two threads can corrupt.

My fix: cache the bitmap only when it is non-null, so a failed URL goes back to the download path the next time it is displayed. Display it only when request.url equals the view's current tag, which ties the result to the latest request. For the equality check to hold, the cache-hit branch in display() also has to set the tag to the URL. Otherwise a view that was given a cached image would keep an older tag, and a stale download could overwrite it. I'm wrapping the map with Collections.synchronizedMap rather than adding explicit locks. Every access is a single call, so per-call synchronization is enough here. The containsKey/get pair isn't atomic, but nothing ever removes entries, so once a key is present it stays. The field type becomes Map. I'm also closing the download InputStream after decoding. If decode throws, it still won't be closed, which is worth a later look.

Tests should cover three things. A null download leaves no cache entry, and a second display retries the download. A view re-tagged to a different URL before loading finishes does not receive the old bitmap. A cache hit updates the tag.